The view binding class for the forgot-password screen keeps two views so it can detach their click listeners on unbind. Right now they are called viewSource and viewSource1. Those names say nothing about which view is which, so a reader has to trace back to the findRequiredView calls to tell the back arrow from the reset button. Each stored view should have a name that says what it is, with behaviour left exactly as it is. The house-rules binding has the same naming and is being cleaned up in the same pass.

Today the constructor looks up the back arrow (R.id.imgIcArrowGoBackForgotPassActivity) and casts it into target.mImgGoBack. It then stores that view in viewSource and gives it a DebouncingOnClickListener that calls onClickGoBack. It does the same for the reset button (R.id.btnResetForgotPasswordActivity, target.mBtnResetPass), which goes into viewSource1 and calls onClickResetPass. In unbind, each stored view has its listener set to null and the field cleared. The Javadoc on each field already says which view it is for. The names themselves don't, and the numeric suffix makes it easy to mix the two up in unbind.

I'll rename the fields after the target fields they mirror: imgGoBackView for mImgGoBack and btnResetPassView for mBtnResetPass. That keeps the link to the activity's own naming clear. I could drop the stored fields and detach through target.mImgGoBack and target.mBtnResetPass instead. But unbind probably nulls those target fields before it gets to the listeners, which would be why separate references exist at all. So I'll keep the separate fields and only rename them.

The renames have to be applied in four places: the two declarations, the two assignments in the constructor, and both the setOnClickListener(null) call and the nulling in unbind. Lookup strings, IDs, casts, debouncing and the order of calls all stay as they are. HouseRulesActivity_ViewBinding gets the same treatment, with viewSource renamed to imgSearchView. Nothing in the behaviour changes, so a test only needs to confirm that after binding, each click reaches its handler once per debounced tap, and that after unbind a click does not reach the activity.